Image-sequence theme effects fail to load because the first-frame PNG path is built with space padding instead of zero padding. The theme loader also has nowhere readable to record a theme's request for software decoding of an effect's media, so that setting needs a home.

When a theme effect points at a folder of numbered PNG frames, ThemeEffectInfo first decodes bounds and then builds the path of frame 0 with String.format "%s%5d.png". The "%5d" pads with spaces, so the name comes out as the prefix, four spaces, then "0.png". Frames are probably named with zero padding, so that file does not exist and the sequence never gets its first bitmap. Using "%05d" gives five zero-padded digits and matches that naming. The pad should change, not the width, since the width of five is already there.

The loader is moving to descriptive setters such as setFilter, setTrim and setForceSWDecoder, so ThemeEffectInfo needs a forceSWDecoder field and a setForceSWDecoder setter to take effectObject.isForceSWDecoder(). Whatever decodes the effect's media still needs a look to see where the flag should be read. A test should check that prefix plus 0 resolves to prefix followed by "00000.png", and that the flag is stored.